In the change subscription dialog, tapping the order button more than once can send the same order several times. The dialog also crashes when it shows a campaign that has an empty offer list. Each order should go out only once per tap sequence, and a campaign with no offers should display without crashing.

The click handler passes the selected package and campaign to initiateApiCallback right away. A coroutine on the main thread then swaps in the progress state after a 200 ms delay. The button stays active during that gap, so a second tap sends a duplicate order. I disable the tapped view before making the call. That closes the gap even before the progress state appears, and it does not change the delay or how the result comes back through onOrderResult. I need to check whether any error path in onOrderResult re-enables the button, so the user can retry after a failure.

When the campaign is applied, the price and binding text both read campaign?.listOffers?.first(). That throws if listOffers is empty. I switch both calls to firstOrNull(). The strings then format "null" instead of crashing, which matches what already happens when campaign or listOffers is null. Tests should cover two things: a double tap fires the callback only once, and an empty offer list renders without throwing.